The Robolectric tests keep repeating the same verbose way of reading what the screen shows. Each one casts a found view to TextView and calls getText().toString(), or looks up a dialog fragment by tag, casts it, reaches into its dialog and reads a field. The checkout test does this for the row title, quantity, subtotal and the pending-transaction error message. The noise hides what each test checks and drags Android widget imports into every file. I want reading on-screen text and dialog contents to be short and shared across the test suite. The assertions should keep checking exactly what they check today.

Right now the checkout test reads the row's tv_title and tv_checkout_item_qty and the activity's tv_checkout_subtotal by casting each to TextView. For the error case it waits until the support fragment manager has a "dialog_checkout" fragment. Then it fetches that fragment again, casts it to DialogFragment and reads tv_msg from getDialog(). The login, splash, location, cart and product checkout tests repeat the same pattern, the dialog ones with their own tags. The product checkout test already has small local helpers, shown and dialog, so the need is real and it is spread across files. The fix belongs in the shared base class, RamaTestCase, and not in more per-file helpers.

I'll rely on a text(view-or-activity, id) helper and a dialogText(activity, tag, id) helper that returns null while the tagged dialog isn't there. That lets one call serve as both the idleUntil condition and the value under assertion, so the test no longer does a separate fragment lookup. A dialogView(activity, tag, id) companion covers tapping a dialog button, as in the login and splash tests. text needs overloads for an Activity and for a View such as a RecyclerView child. It should also work on EditText fields, which are TextViews. The null case probably has to cover both a missing fragment and a fragment whose dialog isn't created yet. Otherwise the polling condition could throw instead of returning false.

Once the casts are gone, this file no longer needs its DialogFragment and TextView imports, and the other tests drop theirs too. The expected strings stay byte-for-byte the same: "Flash Sale Kemeja", "Jumlah: 2", "Rp 150.000" and the "Selesaikan dulu transaksi Anda yang tertunda." message. The follow-up checks that btn_buy stays enabled and that the activity is not finishing also stay as they are. The tests should pass unchanged in meaning, which is the proof that the helpers read the same views.